The camera preview view never gets its surface holder assigned in its protected constructor, so the preview cannot reliably attach to a surface. Restarting the preview also fails silently. The preview needs a valid holder, and restart failures should be visible in the logs so they can be diagnosed.

Right now the protected CameraPreview constructor calls super(null) and does nothing else, so the holder field stays unset. Later, camera.setPreviewDisplay(this.holder) is called inside a try block. That call probably gets a null holder, and whatever it throws is swallowed by an empty catch on Exception. The result is a preview that doesn't appear and leaves no trace of why. The fix is to assign holder = getHolder() in the constructor, the same way the other construction paths probably do. I still need to check whether addCallback(this) is registered elsewhere, because without it the surface callbacks won't fire.

For the catch, I'd rather log with Log.e under a "CameraPreview" tag, passing the exception, than rethrow. Rethrowing from a surface callback would crash the app, and a failed restart isn't worth that. A test should check that the holder isn't null after construction, and that a failing setPreviewDisplay or startPreview gets logged instead of escaping.